Installing the service fails when the server install directory contains spaces, because the Java executable path gets split when the command runs. Separately, the installer can hang when the setup tool writes a lot of output, since its output is collected only after the process ends. The install step should work from any directory and always finish, with stdout and stderr still logged.

Right now the constructor builds `cmd` with the java executable path unquoted, while the classpath is already wrapped in quotes. With a path like "C:\Program Files\..." the shell treats the first space as the end of the program name. Quoting only the java path is not enough: when `cmd /c` sees a command line that starts and ends with quotes, it can strip the outer quotes and mangle the rest. So I quote the executable path and also wrap the whole command in an extra pair of quotes before passing it to `cmd /c`. That way, whatever gets stripped is only the outer pair.

The hang comes from `execute()`: it calls `process.waitFor()` first and reads stdout and stderr only afterwards. If the child fills either pipe buffer, it blocks on write and `waitFor` never returns. Reading both streams one after the other would still deadlock if stderr fills while I'm blocked on stdout. So I drain stderr on a separate thread into a one-element array and read stdout on the calling thread. Then I join the reader and call `waitFor`. An IOException on the stderr thread is logged, and the message stays empty. The captured stderr is still logged as an error only when it is non-empty. A test should cover an install directory with spaces and a child that writes heavily to both streams.